Read receipts don't behave correctly with settings saved by the app. The app's saved settings leave out any value at its default, and the backend probably misreads a missing read-receipts field, so turning receipts back on may not work. Missing fields should mean the default, and the backend test should send settings exactly as the app does.

The read-receipt test in ChatHistoryBackendTest calls save_settings with a hand-built object holding only `read_receipts`, always set explicitly. The app sends something else. It serializes `UserSettings` with kotlinx.serialization, whose default `Json` skips properties equal to their default. When the user picks the default value for read receipts, which is probably on, the field is missing from the payload. The backend probably treats the absent key as null or false, not as the default, so the preference gets lost. The test never covers this because its payload always carries the key.

I'll make the test build `p_settings` the way the app does, encoding `UserSettings(alice, readReceipts = on)` with `Json.encodeToJsonElement`. The `putJsonObject` import goes away, and `Json` and `UserSettings` come in. The test then has to show that receipts switched off keep the message at SENT after `markChatRead`, and that switching them back on, with the key left out, restores read status. The backend's handling of missing settings keys needs a look and probably a fix so that an absent key means the default.